The notification adapter has needless clutter. The view-holder creation copies the adapter's own context field into a local variable with the same name, and the relative-time helper builds each "N day(s)/hour(s)/minutes ago" string into a temporary before returning it. This noise makes the code harder to read. It should be tidied so it reads directly, and its behaviour and output text should stay exactly as they are.

In onCreateViewHolder, the local `Context context = this.context;` shadows the field and only feeds LayoutInflater.from. With the local gone, `context` resolves to the field itself, so inflation still uses the adapter's context rather than the parent's, as the comment says. The time-ago helper has five branches, and each one assigns a string to `d` and returns it on the next line. Returning the concatenation directly is equivalent. The alternative would be to fold the singular and plural branches into one expression with a ternary on `value == 1`. That changes the structure more than this cleanup needs, so I'll keep the if/else shape and leave the thresholds alone.

The known quirks stay as they are, since this is not a behaviour change. The comment in the last branch already records two of them: under a minute the helper gives "0 minutes ago" and a negative difference gives a negative count, while "1 minutes ago" also remains unpluralised. Nothing outside this file should need to change. A test should pin the exact strings at the boundaries: exactly one day, two days, one hour, several hours, and a value in minutes. That shows the output text is unchanged. It is probably also worth checking that onCreateViewHolder still inflates notification_layout.